When something goes wrong while preparing a conversation's messages, the conversation can show up empty or stop updating. This happens if sortable-message injection, legal disclaimer loading or meet-me filtering fails. Users should still see the messages they already have instead of losing them to a failed extra step.

The message pipeline in MessagesPresenter chains several switchMapSingle steps. It loads the conversation's messages, then passes them through injectSortableMessages, then through meetMeComposer.filterMessages. Neither of those last two Singles handles errors. An error from either one probably ends the whole stream, so the adapter stops getting updates. Inside the loading path, the sortable/legal-disclaimer branch does recover with onErrorReturnItem, but it recovers to conversation paired with emptyList(). That wipes out every message the conversation already has.

I want each optional step to fail soft and fall back to its own input. On error, injectSortableMessages returns it.second, filterMessages returns the list it was given, and the loading fallback returns conversation.messages. That last value matches what the else branch already emits. Catching per step is better than one catch at the end, because it keeps the outer stream alive and keeps the work of the steps that succeeded. A test should make each step fail in turn and check that the adapter still gets the unfiltered messages and that later emissions keep arriving.